The nav bar UI state code builds its leading and trailing button lists through `ArrayListUtils`, an in-house helper whose purpose is unclear. Other parts of the app already use the standard Kotlin collection functions for the same job. Every per-state button list should be built with the standard Kotlin library instead.

Each state must still return exactly the buttons it returns today, in the same order and with the same enabled flags and colors. This gives one consistent way of building lists and removes a dependency the code does not need.

`leadingButtons` branches on the concrete `AppNavBarUiState` subtype and wraps one button in `ArrayListUtils.listOf`:

- Close for QnaWrite, ReviewWrite.Basic, BottomSheetSelect, BottomSheetClose and Close.
- Back for ReviewWrite.ProductRegister and Sub.
- Logo for Main.
- MyPage returns the shared `EmptyList.INSTANCE`.
- Any state that matches no branch reaches `Unreachable.fail()`.

The trailing function works the same way. It builds:

- Submit, TempSave and Done text buttons, each given its state's `getTrailingButtonEnabled()` with GlowRed then TertiaryLight.
- A Close icon for ProductRegister.
- SearchAlter for Sub.

All of these single-element lists go through the same helper.

The code works, but it depends on a helper that adds nothing over the standard library. The file already imports `kotlin.collections.CollectionsKt`. The related files are moving the same way: the Main and MyPage multi-button lists, the default supplier that used `ArrayListUtils.singletonList`, and the ranking view models that used `ArrayListUtils.listOf` and `ArrayEquality.areEqual`. Keeping one stray use here would leave the import and the helper alive for no reason. So I switch every single-element call here to `CollectionsKt.listOf` and drop the `ArrayListUtils` import. `EmptyList` and `Unreachable` stay.

One alternative is `java.util.Collections.singletonList`, which the Sub branch of the other trailing-button file already uses. I prefer `CollectionsKt.listOf` because it is the form the sibling changes adopt, including the multi-element lists, so the call style reads the same everywhere. Switching Sub in that other file is not part of this work.

There is an overload question. Called from Java with one non-array argument, `listOf` resolves to the single-element variant rather than the vararg one. That is what every branch here needs, since each passes a single object. The resulting list is probably immutable. I am not sure the old helper's lists were, so I still need to check whether any caller adds to or removes from these returned lists. If one does, it would fail now, and the fix belongs at that caller. The MyPage empty case is unaffected because it already returns a shared immutable empty list.

Nothing else in this file's logic changes. The branch order, the per-state button choice and the enabled flags stay the same. The color arguments also stay as they are: GlowRed first, TertiaryLight second, with a trailing null. The `Unreachable.fail()` fallthrough is kept. Whether `ArrayListUtils` can be removed entirely depends on the files not covered here, and that still needs a look.

A test should fix, for every state, the exact content of both lists:

- The leading list for each state is one specific icon, and MyPage's leading list is empty.
- QnaWrite, ReviewWrite.Basic and BottomSheetSelect each produce one text button. Its label ("등록", "임시저장", "완료") and its colors should be fixed, and its enabled flag should come from the state.
- ProductRegister trails with Close.
- Sub trails with SearchAlter.

Comparing against expected lists by equality, rather than by type, keeps the test independent of which list class backs the result.